In RebateWebActivity, the code that splits the goods URL's query string uses names that suggest it only handles sharing: the map is `shareMap` and the raw query text is `shareContent`. In fact it holds every query parameter, and most of them are rebuilt back onto the URL. The names should describe what the data really is, so readers don't misjudge the parsing and rebuilding logic. Behaviour must stay exactly the same.

At present the activity takes everything after the first '?' in `goodsUrl` and cuts the URL back to end at that '?'. It splits the remainder on '&', splits each piece on '=' at most once, and stores the pairs in `shareMap`, using an empty value when there is no '='. The map is then used in two ways. If it has a "share" key whose value, lowercased, is "off", `shareEnabled` is turned off. Every other entry is looped over to append it back onto the URL. So only one key is about sharing, and the rest are ordinary parameters passing through. Calling the map `shareMap` and the raw text `shareContent` hides that and makes the loop look like share-specific handling.

I'm renaming them to `queryParams` and `query`. They are local variables in one method, so no other file should need changes. I'm leaving the logic alone even though it has rough spots: the HashMap changes parameter order, a duplicate key keeps only its last value, and `toLowerCase()` uses the default locale. This change is only meant to make the code easier to read. Any existing test of share=off detection and URL rebuilding should pass unchanged. It's worth checking that the output URL still ends with the same parameters and no stray '&'.